After a third-party login, the Tencent IM login can run more than once. The code tries an early login before the logout callback arrives, and then the logout callback triggers another one. A separate problem: on one branch, the cached user is given the old user's nickname, username and avatar instead of the ones just returned by the platform. IM login should happen exactly once per login, and the stored profile should reflect the account that just signed in.

Right now the login flow calls TIMManager logout with a callback. Both onError and onSuccess set isLogout to true and call loginTXIM unconditionally. Straight after the logout call, the code checks `!isLogout` and logs in early, but it never sets the flag there. So the early login and the later callback both call loginTXIM. If the flag is left over from a previous login, its starting state is also unclear. I want isLogout reset to false before logout. Whichever path runs first, the early path or a callback, sets the flag and logs in; the other path sees the flag and skips. I prefer this to dropping the early login, because the comment says it exists to avoid waiting on the logout callback. Callbacks probably arrive on another thread, so this is best-effort rather than strictly atomic; it still needs a look whether that matters.

In the else branch, the user object copies nickname, username and logo from BookApp.getUser_2(), which is probably stale or from a different account. It should use the nickname, username and finalProfileUrl already in scope. A test should check that loginTXIM runs once per login whether logout succeeds, fails, or calls back late, and that the saved user shows the new platform profile.